The right-click handler in StrikeBlock, for firing the lightning ball and the ThunderPort pearl, carries temporaries that each get used exactly once. There is a copied player location, a MetadataValue built only to be passed on, and an import that exists only for that local. The same pattern runs through the menu and message handlers. This makes short branches harder to read. It should be tidied so the launch code reads straight through, with gameplay behaviour unchanged: same projectile, same metadata key and value, same sound and pitch, and the event is still cancelled.

Both branches of the RIGHT_CLICK_AIR handler work the same way. The unsneaking branch launches a Snowball, tags it with "projectile"/"bomb", plays ENTITY_ARROW_SHOOT at pitch 2, cancels the event and returns. The sneaking branch runs when isThunderPortEnabled is true. It launches an EnderPearl, tags it with "ThunderPort"/"ttpPearl", and plays the sound at pitch 1. Each branch first stores `e.getPlayer().getLocation()` in `playerloc` and builds a `MetadataValue` local, and uses each of them once. That local is the only reason `org.bukkit.metadata.MetadataValue` is imported.

I'll inline both. The FixedMetadataValue goes straight into setMetadata, and `player.getLocation()` goes straight into playSound. Then I drop the MetadataValue import. I can't keep the locals and just rename them, because the point is to remove single-use names. Inlining also fits the other handlers, where key strings such as "options.hammer.name" and the "messages.*" keys are being written directly into `set` calls.

One small timing difference: the location is now read after launchProjectile rather than before it. Launching shouldn't move the player, so the sound position should be the same. `player` and `e.getPlayer()` are probably the same object here. The metadata keys and values must stay byte-identical, because LightningBomb and ThunderPort look them up when the projectile lands. A test should check that right-click-air tags the snowball with "projectile" = "bomb". It should also check that, with sneaking and ThunderPort enabled, the pearl gets "ThunderPort" = "ttpPearl", that each branch plays the right pitch, and that the event is cancelled.